The agency list screen's row binding class does not build. It claims to implement Butter Knife's Unbinder but has no unbind method. Each view lookup goes through a helper called e on Utils, whose meaning is unclear and which does not match the library's documented helper for finding a required view of a given type. I want the binding to compile against the real Butter Knife API and fill all ten row views (image, name, new badge, dates, address, phones, last message, unread count, delete button). Then the agency list renders and its delete action works.

The constructor takes the ViewHolder and the row's root view. For each field it calls Utils.e with the source view, an R.id constant, a "field '...'" description and the expected class. The ids and classes look right: ImageView for img, ImageButton for btnDel, and TextView for the rest. What is wrong is the helper name. Butter Knife's internal Utils exposes findRequiredViewAsType with exactly this argument order. It looks the id up, fails with the description if the view is missing, and casts it to the class. The class also declares Unbinder without implementing unbind(), and that alone stops compilation.

I'll switch every lookup to Utils.findRequiredViewAsType and keep the ids, descriptions and types as they are. I'll add an empty unbind() override. This holder keeps no listeners or references that need clearing, so an empty body fits. I prefer that to nulling the fields, because the sibling binding for the SMS block list adapter takes the same empty-unbind approach and the offer list binding calls the same helper. Keeping them consistent helps. I still need to check that this file's imports resolve Utils to butterknife.internal.Utils; the hunk starts below the import block.

Other changes go with this one. The ViewHolder's @BindView annotations need their R.id arguments, or the processor can't match fields to views. The adapter's image loading should use the AQuery calls id and image, with a BitmapAjaxCallback whose callback checks getCode() against 200. A test should inflate the row layout and build the binding. It should check that all ten fields are non-null and have the right types. It should also check that a layout missing one id fails with a message naming that field, and that unbind() can be called without error.